In the chat record file list, the adapter only remembers the most recently loaded page of messages, so once a second page is appended, select-all and anything else that walks the message list see only that page. It also fails with a ClassCastException when the caller passes a non-ArrayList list. The adapter should keep every loaded page in order, and reset when the data is replaced.

Today handleData casts msgList to ArrayList and assigns it straight to messages, and addData delegates to handleData. Each new page therefore overwrites the field with that page alone, and the caller's list object is kept rather than copied. Selection logic that acts on messages, such as select-all, loses every earlier page. The cast also throws if the caller hands over any other List type. Meanwhile itemList is still filled page by page on the main thread, so the grouped view and the messages field drift apart.

I'll initialise messages to an empty ArrayList and have handleData call addAll with the incoming list, so no cast is needed and earlier pages are kept. The background Flowable should then work on msgList, the new page only, rather than the whole accumulated list, or it would look up file states and regroup old messages again. Accumulating means a full reload has to start clean, so I'll override setData to put a fresh list in messages before calling super. That relies on super.setData ending up in handleData, which probably needs a look. A test should load two pages through addData and check that select-all covers both, then call setData and check that only the new data remains.